The group delete click handler in the saved-locations list is cluttered with throwaway locals: a helper variable, a group id copy and the import they need. This makes a short method harder to read. Tidy it so it reads directly, with delete behaviour left unchanged.

Today GroupDeleteListener.onClick reads the tag to set the adapter's selectedPosition and chosenGroup. It then copies adapter.dbHelper into a local SQLiteOpenHelper and copies chosenGroup.id into a local long. It gets a writable database from the helper and deletes from "groups" where groupID matches. Each of those locals is used exactly once, so it adds nothing. The only reason SQLiteOpenHelper is imported is the helper local. I'll call getWritableDatabase() straight on adapter.dbHelper, pass String.valueOf(adapter.chosenGroup.id) inline, and drop the import. I'm keeping the writableDatabase local because it's needed afterwards for close(). The explanatory comment and the deletedRows > 0 check stay as they are.

chosenGroup is assigned just above and isn't reassigned before the delete, so inlining the id reads the same value. The behaviour is identical. The same pass renames the cursor and model variables in GroupDatabase, and that is purely cosmetic too. No new test is needed. The existing behaviour worth pinning is that the list entry goes only when a row was actually deleted.